The GPS screen's toolbar setup goes through an action bar wrapper whose type, unnamed.GpxParsing, has nothing to do with GPX parsing, and whose methods, setEnabledState and reset, do not say that they are supposed to show an up arrow and enable the home button. The screen should configure its toolbar through the standard AppCompat action bar so the back/up navigation is plainly enabled. It should also match the other activities being cleaned up the same way.

In GpsActivity.onCreate I call setSupportActionBar(toolbar) and then store getSupportActionBar() in a variable typed as unnamed.GpxParsing. After the null check I call setEnabledState(true) on it and reset() on a second getSupportActionBar() call. Those names say nothing about home-as-up or the home button, so the code cannot be read or checked against the AppCompat API. The same pattern is being replaced in NivoActivity and TargetCompass, which now use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

For consistency I do the same here. I import androidx.appcompat.app.ActionBar, type the local as ActionBar, call setDisplayHomeAsUpEnabled(true) on it and setHomeButtonEnabled(true) on getSupportActionBar(). Then the GpxParsing import is unused in this file and goes away. Objects.requireNonNull stays, since getSupportActionBar can return null. I need to confirm that up-arrow selection still reaches the existing options-item handling and navigates back. A test should check that after onCreate the action bar shows the up indicator and that tapping it leaves the screen.